On first start, the home screen asks for location and camera permission as two separate requests made back to back. The second request arrives while the first dialog is still showing and gets dropped, so the camera permission is never asked for. Both permissions should be asked for together in one request.

Right now Premission.request fires ActivityCompat.requestPermissions as soon as it finds a missing permission. It passes the whole permissions array and a separate code for each kind (REQUEST_LOCATION, REQUEST_CAMERA, REQUEST_CALL). So when MainActivity calls locationPower and then cameraPower during startup, it makes two requests in a row. An activity shows only one request at a time and drops a second one made while the first is showing, so the camera ask is lost. Changing the request codes would not help. The requests have to be merged. I'll collect the missing permissions for each activity in a WeakHashMap, so a destroyed activity isn't held onto. The first call posts to the main looper, and later calls in the same step only add to the pending list. When the posted runnable runs, it makes one request with every gathered permission under a single REQUEST_CODE. Already-granted permissions are still skipped, and if nothing is missing, no request is made.

Anything that reads the old per-kind codes in onRequestPermissionsResult probably needs a look. The test should start MainActivity as a stored user and check that the last requested permissions are exactly fine location, coarse location, then camera. That order pins down the merge order.